In the PinFieldView constructor, the styled-attribute array is held in a one-letter variable, so the attribute-reading block is harder to scan. The ask is to give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The constructor gets a TypedArray from context.getTheme().obtainStyledAttributes with R.styleable.PinField. It stores it in a variable called a, reads masked, fieldCount and pinLayout from it by raw index inside a try, and recycles it in finally. The single-letter name says nothing about what the object is. That is the only problem here. The logic is correct. I'll rename it to typedArray everywhere it appears in the constructor, including the recycle call, and leave the rest alone.

I thought about also swapping the raw indices 0, 1 and 2 for the generated R.styleable.PinField_* constants. The comment only lists the index order, but that changes lookups and I'd need to confirm the attr order in the styleable first. I'm keeping this a pure rename. The defaults stay false, 4 and R.layout.pin_field, and recycle stays in finally. A test would inflate the view with and without attributes, check the field count and masking, and show no change. Other files changing alongside probably need their own look.